The screen tests carry journey codes like J5, J6 and J15 in their method names and class comments. Those codes point to a numbering scheme that the test code does not explain, so a reader learns nothing from them, and the codes stop meaning anything once the numbering changes. The tests should be named and described only by what they exercise: Google login, quick entry and the tutorial. That way each name says on its own what failed.

In the LoginTest class comment, the flows are listed as "J5 Google login, J6 quick entry, J15 tutorial". The three test methods start with j5, j6 and j15, for example j5EntrarUsarEsteLoginCompartilharColarRenovarESair. The part after the prefix already describes the behaviour, so the prefix is just a label pointing at an outside list. I'm dropping the prefix from each method name and lowercasing the first word, so that example becomes entrarUsarEsteLoginCompartilharColarRenovarESair. The class comment keeps the list of flows without the codes. I'd rather remove the codes than explain them: a glossary would still have to be kept in sync with that outside list. The test bodies stay exactly as they are. Only names and documentation change.

The same cleanup belongs in ContaBrTelasTest, whose tests run from j7 to j11 and whose comment starts "J7–J11". It probably belongs in any other test that still uses these prefixes, so I need to search the project for them. JUnit finds tests by the @Test annotation, not by method name, so renaming is harmless. I still need to check for anything that names these methods, such as a CI filter, a script or a doc. After renaming, the suite should run the same set of tests as before and all of them should pass. No new test is needed.